The column layout builders return a project-specific ColumnLayoutResult wrapper instead of the standard Compose MeasurePolicy. Callers such as CompanyStatsSection have to depend on that extra type. The goal is for every column call site to hold the standard MeasurePolicy type, so that layout code consistently uses one Compose type.

Today CompanyStatsSection calls ColumnLayout.Column with SpacedBy(12), Alignment.Start, the composer and 6. It stores the result in a local of type ColumnLayoutResult, imported from the layout package, and then reads the compound key hash and locals before starting the node. The same pattern shows up across many sections, including TimeEntrySection, TicketSections, SectionRenderer, ContentLambda and TimesheetComponents. Each one declares ColumnLayoutResult for what is really a measure policy. Presumably the column builders are being changed to return androidx.compose.ui.layout.MeasurePolicy, so every declared type has to follow.

In this file I swap the import and the local's type and leave the call arguments alone. The local keeps its name, columnLayoutResult, even though that name no longer matches its type. Renaming it would widen the change for little gain. Other files already import MeasurePolicy, so where that happens I need to remove the duplicate import rather than add a second one. I still need to check how the value is used later in this file, to make sure nothing there relies on ColumnLayoutResult-specific members. The remaining unshown call sites also need the same swap. The build compiling is the main check. Beyond that, a rendering test of this section would confirm that the column spacing and alignment are unchanged.